When I pick a background sound on the music selection screen, or pick the empty entry to clear it, the attention timer page should pick up that choice. Today the choice goes to a shared holder rather than to the timer page. It should go to the timer page directly, so the chosen sound plays there.

Today the click listener on the selection list passes the choice to XlybAttentionFragment.holder.setSelectedMusic. Position 0 passes null, and any other position passes adapter.data[position] cast to CategoryItem. After that it calls router.back(). I am moving selection handling onto XlybAttentionFragment itself behind a static setItem, so this caller has to switch to that entry point. That means calling XlybAttentionFragment.setItem(null) to clear and setItem(item) to select. The alternative of keeping the holder indirection would leave two places that own the choice. The indexing assumption stays the same: the data list holds the same leading placeholder as the click position, so no offset is needed.

XlybAttentionFragment still needs a look, to confirm that setItem exists on its companion and that the holder usages elsewhere go away. A test should drive the real screens. It should open the selection page, tap a real item and check that the timer page plays that asset. It should also tap position 0 and check that the selection clears to null, with the page returning through router.back() in both cases.